The delivery address tests check whether the map marker falls outside the delivery zone, but nothing covers what tapping "Deliver here" actually does. Inside the zone it should carry the geocoded address at the camera target on to the address form. Outside the zone it should save the location on the replacement server and open the menu for delivery there. This is the main step for a customer choosing where their order goes, so a regression in either path would go unnoticed. I want a test that covers both outcomes end to end through the app's Koin wiring.

The existing test gets a `MapViewModel` from Koin and moves the marker with `notifyPositionChanged`. It asserts only `isMarkerOutsideDeliveryZone`, using a point at 53.3869, -6.0653 that the server treats as outside the zone. The view model's "Deliver here" behaviour, `onDeliverHereClicked`, is exercised nowhere in this class, even though it branches on that same zone flag. I plan a single test that walks both branches in order, so the zone state flips mid-test just as it does for a user panning the map.

For the inside case I put the camera at 53.3232, -6.2690. I call `getAddressFromCoordinate` and wait on `loadAddressSuccess`, so the server's geocoding result is loaded before the click. Then I call `onDeliverHereClicked` with a bare `Address(Locale.getDefault())`. The value to check is what lands in `onDeliverHereClickedWithCurrentAddress`. I assert its first result's `street()` is "Leinster Road", which shows the view model forwards the geocoded result it holds. Asserting on the street name rather than on object identity ties the check to the server's geocoding data, which I expect to be stable for these coordinates.

For the outside case I move the marker back to the out-of-zone point and click with `null`. `deliveryLocationId` should emit a pair of restaurant type and the saved location. I assert the type equals `DeliveryType.DELIVERY_TYPE.type` and that the saved `deliveryLocationId` is positive. That shows the server really created a record, without depending on a specific id value.

Supporting changes stay in this test file: imports for `android.location.Address`, `DeliveryType`, `assertTrue` and `java.util.Locale`. The test probably relies on the existing `await` helper and main-looper handling. I should confirm that `deliveryLocationId` and `onDeliverHereClickedWithCurrentAddress` are exposed as LiveData that `await`/`.value` can read.